The news and quote callbacks have a different name in every fragment: onNewsContentLoaded, onRequestNewStocksNewContent, onTopRankLoaded, onSymbolListReceived, onSymbolListLoaded and so on. They all handle the same payloads from the same kinds of requests. Each callback should have one consistent name, ideally named after the payload it delivers. Then the screens share one contract, and a missed or misspelled override is easy to spot.

In SmartNewsFragment the hot news, top-rank and news-content replies arrive through onHotNewsLoaded, onTopRankLoaded and onNewsContentLoaded. OldSmartNewsFragment, NewNewsStoryFragment, USAStockCategoryFragment and the industry fragment override the same callbacks under other names. Because the names differ, a reader cannot tell which callbacks are the same, and comments like the one above pendingTopRankCount point at a name that only some classes use. I'm settling on names taken from the payload type: onHotNewsList for HotNewsList, onSymbolListPacket for SymbolListPacket, onStockNewsContent for StockNewsContentItem. The symbol-update callbacks follow the same idea: onSymbolsChanged, with onSymbolsUpdated where NewNewsStoryFragment forwards to it. Payload names stay valid for any caller, where names like "TopRank" only fit one screen.

In this fragment the bodies stay exactly as they are. Only the method names and the comment that names the content callback change. The base class or listener interface that declares these callbacks probably needs the same renames, along with every other override. A stale @Override would fail to compile, and that is what I want. But a class without @Override would silently stop being called, so each one needs a look. SmartNewsPagingTest calls the content callback directly and must switch to onStockNewsContent. It should still show that the pending top-rank counter counts each reply down correctly across pages.